The ball shows the wrong sprite: the falling artwork appears while it rises and the rising artwork while it falls. The second particle effect also never fades out, so its particles vanish abruptly. Both should look right during play.

In the update handler, the rising and falling sprites are toggled on the sign of ballBody.getLinearVelocity().y. Right now a negative y velocity hides ballRisingSprite and shows ballFallingSprite. In this scene's physics coordinates, positive y probably points down the screen, so a negative velocity means the ball is going up, and the sprites are swapped. I will flip the comparison so that y > 0 selects the falling sprite. The else branch stays as it is. A velocity of exactly zero at the top of a bounce will then keep the rising sprite for that frame, which is fine.

The particle setup is a copy-and-paste slip. The AlphaParticleModifier meant for the second system is registered on partSystem, while partSystem2 gets only its scale and rotation modifiers before it is attached to gameLayer. I will register that modifier on partSystem2. That removes the extra modifier from the first system and lets the second one fade.

A test should check that after the top of a bounce the falling sprite is visible and the rising one is hidden.